The licence tests leave two gaps. The expired-licence test does not check that an open group screen (GroupActivityImpl) is closed along with the other screens. The registration test never says which code it submits. Both outcomes should be covered explicitly.

Today the expired-licence test builds a resumed DownloadProgressActivity (inFront) and a paused one (behind), then calls expiredLicenceRedirect. It asserts that tabs and behind are finishing and inFront is not. A GroupActivityImpl screen never takes part, so nothing shows it gets closed on the redirect. I'll build one with setup() before the redirect and assert isFinishing() on it, next to the existing checks.

One edge worries me. That screen is resumed like inFront, yet it is expected to finish. So the test must keep the assertFalse on inFront, which pins down that only that one screen survives. I still need to look at why inFront is exempt before relying on that.

In the registration test, typing "E" into the first field only checks that focus moves to the second code field. After that the field still holds "E", so the code later submitted is really a leftover of the focus check. I'll clear the first field with setText("") and note that the code tried is an empty one. The click on register_button and the progress-dialog assertion then describe a known input.